When the attendance calendar screen opens, the first requests for month marks and day details send an empty date. The server therefore has no period to work with. The first load should ask for the month and day the screen is actually showing, as later month changes already do.

On setup, the activity works out `date` and highlights the day in `calV` when it is not today. It then calls `getAttendanceDates("")` and `getAttendanceDay("")`, and sets the heading from `calV.getShowYear()` and `getShowMonth()`. The comment says that later month changes send the first day of the shown month. Only the first load sends blanks, so the server probably falls back to its own idea of "now". That can disagree with the month and day the user opened the screen on.

For the marks request I'll build the date the same way the heading does: shown year, a dash, shown month, then "-01". This keeps it consistent with the month-change path. One open question is whether `getShowMonth()` is zero-padded; the month-change code should be checked so both paths send the same format. For the day request I'll pass the intent `date`, the same value compared against `DateUtil.getDateString()` when deciding the highlight. A test should check that both first requests carry non-empty dates matching the opened month and day, including a date that is not today.